The divider decoration used by the sectioned list screen does not line up with the RecyclerView library the project builds against. It extends a base type named `g`, overrides two methods both called `a`, and casts child layout params to a type named `i`. None of these match the library's item-decoration API, so the list either fails to build or never gets its dividers. The list screen should show the theme's divider after each item, with matching space reserved, once it is wired up through the real RecyclerView API.

Today the decoration holds the theme's `listDivider` drawable. In its draw hook it walks the parent's children. It places the divider below each child in the vertical case and to the right of each child otherwise, offset by the child's bottom or right margin. Its offset hook reserves matching space on the same side, switching on `orientation == 1`. The logic is sound. The problem is that the class hangs off names like `RecyclerView.g` and `RecyclerView.i` and overrides `a(Canvas, RecyclerView)` and `a(Rect, View)`. It is unclear what those names refer to, and the real `ItemDecoration` has no such members, so the `@Override`s cannot bind.

I will keep the drawing and offset arithmetic as it is and only change the class to match the library. It will extend `RecyclerView.ItemDecoration`, override `onDraw(Canvas, RecyclerView, RecyclerView.State)` and `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, and cast to `RecyclerView.LayoutParams`. I could drop the `@Override` annotations and keep the old names, which would compile, but the framework would never call those methods. The extra `state` and `parent` parameters go unused for now. That is fine because the existing code gets everything it needs from `parent` in the draw path and from `view` in the offsets path.

The list fragment has the same naming problem and must move to `onCreateView`, `getActivity()` and `addItemDecoration` so the decoration actually gets registered. Other fragments with `a(...)` lifecycle methods probably need the same treatment. A check should render the list screen and confirm that a divider of the drawable's intrinsic height appears after each child and that the offsets reserve that space on the correct side for each orientation.